The results adapter and its sibling adapters use naming that makes the binding code hard to follow. Locals and parameters carry a leading underscore (_list, _count, _view, _index, _result, _context). The theme colour holder is stored in a field called prefs, though it holds colours, not preferences. The list of matched draws is called numbers in one place and _wonNumbers in another. I want plain, descriptive names across these adapters so a reader can tell at a glance what each value is. Behaviour, layouts and colours must stay exactly as they are today.

ResultsAdapter2 builds its section list in rebuild(). It adds NEXT_PRIZE only when the cache has a next jackpot, then LATEST and PREVIOUS, and adds no sections at all when the cache is empty. countItems returns 1 for NEXT_PRIZE, 1 for LATEST when the cache is non-empty, and size minus one for PREVIOUS. bindResultHolder shifts PREVIOUS positions by one, reads that cache entry, and then styles the row either as the next-prize banner or as a normal draw row. After that, bindWinnerInfo overrides the normal colours when the draw has matches. All of this works. The trouble is readability. The field named prefs is a ThemeColors instance. Underscored locals like _list, _count, _index and _result say nothing the plain word would not. The parameter numbers in bindWinnerInfo is really a list of DrawResult matches, and the caller names the same value _wonNumbers.

I'll rename the field to colors everywhere it is read, which is every setBackgroundColor, setTextColor and setColorFilter call. In the constructor, _context becomes context. Because this.context is used explicitly, the assignment still lands on the field and not on the parameter. Inside rebuild, _list becomes sections. _count becomes count, and I'll update the javadoc on countItems that mentions it. In the three create*Holder methods, _view becomes view. In the bind path, _index becomes index, _result becomes result, _topText becomes topText and _prizeIndex becomes prizeIndex. _wonNumbers and the bindWinnerInfo parameter numbers both become matches, so the value has one name from lookup to use.

I could introduce a helper, or cache rebuild() once per call instead of calling it repeatedly. I'm not doing either. This is purely a naming pass, and changing structure here would make it harder to confirm that nothing behaves differently. The repeated rebuild() calls and the try/catch that only prints stay as they are.

A few renames need care. In the click listener, prizeIndex must stay final because the anonymous class captures it, and the listener still reads the cache at tap time. The onClick parameter is already called view, and the create*Holder locals renamed to view sit in different methods, so nothing gets shadowed. topText as a local sits beside holder.topText, but the field is always reached through holder, so there is no clash. The comments that describe behaviour, such as bottomText keeping stale text when next_jackpot fails to parse, stay accurate and need only their identifiers adjusted.

The same cleanup goes into the sibling adapters so the naming stays consistent. HistoryAdapter gets the same prefs-to-colors, constructor and view renames. Its match list becomes matches, the first match becomes match, and the looked-up storage result becomes result. NumbersStarsAdapter moves from i, sec, rh and pos to section, holder, absolutePosition and info, with its javadoc adjusted. SavedNumbersAdapter renames its binding parameters to expanded, position and absolutePosition, and its click-time comment follows. Other adapters probably still use the old style and may need a look, but only references inside each class are affected, since the fields are private.

No behaviour changes, so no new assertions are needed. Existing tests of the adapters should pass unchanged. A reasonable check would bind each section type against a populated cache and confirm it. PREVIOUS position 0 should read entry 1, the next-prize row should get rowBackgroundNextPrize, and a draw with matches should end up with the won colours. That pins down that the renamed colours field and the matches list are still wired to the same values.